Large parts of the sheet screen do nothing when the view model fires events. Switching the view type, showing messages, refreshing the row list or sheet data, tapping a row header, opening the add-column or column-options sheets, scrolling to a newly added column, confirming deleted rows, resizing columns, sharing rows and picking an item from a row's "more" menu are all silently ignored. The fragment also no longer matches the current view model, repository and helper APIs. Every one of these events should produce its intended UI response, and the screen should build against those APIs.

Today many observers in the sheet fragment are registered but have empty bodies. This applies to sheetViewType, message, sheetListData, rowItemClick, sheetData, openAddNewBottomSheet, newColumnAddedScroll, rowsDeleted, columnOptionsSheet, repo.updateValue, onResizeColumnSave, onSaveResizeColumn, onClickedColumnResize and rowShareClickedCal. For the MORE action on a sheet list item, the popup menu opens, but its listener only returns true, so every menu choice is dropped. The events fire and nothing on screen responds.

I will fill each of these observers the same way. The reaction goes into a small callable object that takes the view model, plus the fragment where it needs to show sheets or scroll the table, and the observer invokes it with the event value. That keeps the already long onViewCreated readable. It also lets each reaction be tested without the whole fragment. I prefer this to inlining the bodies, and to pushing UI work into the view model. notifySheet, notifyCell and shareMultipleRowClose, which currently call into the view model or sharedViewModel directly, move onto the same pattern. The view-model methods they called are probably going away, so that needs a check.

The updatePageName event now seems to carry a bundle rather than a plain string. The existing check, which re-posts groupId to updateRegisterLiveData when the name differs from the loaded sheet, has to compare against getString("pageName"). After that, the page title update runs on every event, not only when the names differ. If "pageName" is missing, the comparison treats it as null, which probably differs from the loaded name and triggers a reload. I want to keep that in mind.

Several call sites also have to follow API changes elsewhere. isUpdate in the view model is becoming a public var, so onDestroy resets viewModel.isUpdate instead of the old update property. Searching text becomes plain property assignment. searchToSearchFound and appliedFilterCheck change from extension-style calls to ordinary functions that take the list or item as their first argument, in both search paths. popupMenu changes the same way, taking the anchor view first. Its listener becomes one that receives the view model, the fragment and the action, so it knows which row was tapped. The restart helper now passes mIntent!! to startActivity. That makes the non-null expectation explicit, but it will throw if the fragment is detached when it runs. That path is worth a second look.

Other pieces move in step with this. ConnectedRegisterEntriesFragment switches to property-style access and the null-safe item handling. The view model drops the direct adapter import and routes the row delete and the sheet API callback through collector and handler objects. The repository's onResponse now takes a non-null Resource. I still need to confirm that every handler class exists with the constructor shape used here. Some take only the view model, and others take both the view model and the fragment.

Tests should check that each previously empty observer now reaches its handler with the emitted value. The page-name check should re-post groupId only when the bundle's "pageName" differs from the loaded sheet name, and the title update should run either way. A selection in the row "more" menu should reach the handler along with its action. onDestroy should leave isUpdate false. Both search paths should give the same results with the function-style filter checks as they did with the extension calls.